The list screens, starting with the terminal trade list, end pull-to-refresh and load-more by calling `recyclerView.N1()` and `recyclerView.O1()`. Nobody reading the code can tell what these calls do or in what order they belong. The calls should name the refresh-complete and load-more-complete actions plainly, so the screens are easier to read and maintain, and their behaviour should not change.

In this activity, every path that ends a load calls `N1()` and then `O1()` on the recycler view. There are three such paths: the early return when there is no network, the top of the `parser` callback, and the failure handler that rolls `pageNum` back on a load-more. Judging by how they are used, `N1` probably ends the pull-to-refresh state and `O1` ends the load-more state, but the names do not say so. I'm switching to `refreshComplete()` and `loadMoreComplete()`. Those names need to exist on the recycler view class, so that class needs a look and probably has to change too.

I'm making the same replacement in the other list activities that use the same pair, so the codebase is consistent and the cryptic names can go away. That covers unreceived profit, terminal invite, apply, apply order, question history and lower-level trade. Order matters: refresh is ended first, then load-more, every time. Nothing else changes. The loading view is still hidden first, and the page rollback is untouched. A test should check that refresh and load-more both end on success, on failure and on the offline path.